Ad-related logging goes through a scatter of near-duplicate helpers that all concatenate a prefix and a value and then log under a tag. Examples are LogHelper.logConcat, MessageBuilder.logConcat, logWithString, logWithPrefix, logJoined, logWithInt, appendIdAndLog and logWithParamId. Callers should use one consistent info-level logging call so the code is easier to read and maintain.

In this banner view, the three picture-loader callbacks log through LogHelper.logConcat with the tag "NewYearBannerView": image load failure, image load success and background-image failure. Elsewhere the same "prefix plus value plus tag" pattern goes by several different names on MessageBuilder, and callers that log an id read from the ad param use yet another pair of names. The behaviour is the same everywhere, but every caller picks a different spelling. That makes it hard to see what level the log is written at, and hard to change logging in one place. I am consolidating on one info-level concat call, MessageBuilder.logInfoConcat, and one id variant, logInfoParamId. I prefer this to keeping LogHelper as a thin wrapper, because MessageBuilder already owns the other variants.

In this file I only swap the calls. The message strings, the tag and the fail-path side effects stay as they are. The failure path still clears rendered and calls openFail with "-13". The success path still caches the bitmap in adInfo. I will probably need a check that MessageBuilder is imported here in place of LogHelper. Once no caller is left, the old helper names can go. The one caller that passed an int now converts it with String.valueOf. A test should confirm that the logged text and tag match the previous output.